The splash screen code calls helpers with names that say nothing. Window insets come from `X_2.B(composer)`. Box alignment goes through `androidx.compose.foundation.layout.b_2.a` and its extension `a(...)`. Anyone reading the screen has to open each helper to learn that these mean the navigation-bar insets and `BoxScope.align`. I want these helpers, and the places that call them in the splash screen, to have descriptive names so the layout reads on its own. Behaviour must not change: the same insets padding, the same centred logo, and the loader aligned at the same bias.

The splash screen builds a Box modifier that ends in `windowInsetsPadding(X_2.B(composer))`. `X_2.B` only returns `WindowInsets.navigationBars` through `composer.call`. Next, it takes `b_2.a`, which is `BoxScopeInstance`, and calls the extension `a(modifier, alignment)` on it. That extension is just `modifier.align(alignment)`. It places the logo at `Alignment.Center`, sized 152.8 by 160 dp, and the `CircularLoadingIndicator` at `BiasAlignment(0.0f, 0.5f)`. So nothing is broken. The names simply hide what the code does.

I will rename these at their definitions rather than wrapping them or adding aliases, because extra aliases would only pile on more indirection. `X_2` becomes `Insets`, with `B` renamed `navigationBars` and `I` renamed `windowInsetsPadding`. `b_2` becomes `BoxScopes`, its field `a` becomes `instance`, and the `BoxScope.a` extension becomes `alignModifier`. I avoid the name `align` for the extension because `BoxScope` already has `Modifier.align`, and the clash would be confusing to read. This screen then needs only its imports and four call sites updated.

Because these are shared helpers, every caller has to move together. `ConsentScreen` also uses `X_2.B`. `ToggleIndicator` uses `b_2.a.a`. While I am there, I can give clearer names to other layout helpers those files call. I still need to look across the whole project for any leftover `X_2` or `b_2` references so that nothing fails to compile.

Since nothing should behave differently, a test should check that the output is unchanged. It should confirm that the splash root still pads for the navigation bars, that the logo stays centred at its size, and that the loader keeps its bias of 0.5. A screenshot or semantics-bounds comparison would do this.